When the cutout editor receives a bitmap whose size must be trimmed, the result is misaligned. Part of it is stretched instead of centered, because the source region does not match the output size. It can also crash if the render view is already gone when the result arrives. The trimmed image should be a true centered crop, and a missing view should be tolerated.

In the callback, when dw or dh is positive, I create an aligned w×h bitmap and draw mBitmap into it. The source Rect starts at (dw/2, dh/2) but ends at (w, h). That makes the source narrower than the w×h destination by dw/2 and dh/2, so drawBitmap scales it up. It also takes from the wrong window and never centers the crop. The right-bottom corner has to be dw/2 + w and dh/2 + h, so the source is exactly w×h, offset by half the excess. Then there is no scaling, only a centered copy. The same wrong Rect exists in the editor activity's load callback and in the background-blur crop, so those get the identical correction.

Later, after reset and refreshBrush, I post a runnable to renderView that sets brush size 50 and smear distance 20. If the callback fires after the view is gone, renderView is probably null. I guard the post with a null check instead of wrapping the call in a try/catch, so loading still completes normally. A test should pin two things. First, an odd-sized input such as dw=3 gives an output that equals the centered w×h region pixel for pixel. Second, a null renderView does not throw.